The contacts tests leave two things unchecked. First, a colleague's profile should show where they are, but nothing checks the region line: someone whose address is 广东省, 深圳市, 南山区 should see "深圳市 南山区" on their profile. Second, a person can belong to more than one department, but the shared test company never sets that up. Searching inside the second department should still find that person. Without a test, either case can break without notice. Both need pinning down against the real server.

The shared fixture in Company() builds one test company with 王总 as the admin. 研发部 holds 张三 and 李四, with 前端组 (赵六) under it, and 市场部 holds only 陈七. It also gives 张三 an e-mail and a head image. The profile test then checks the department, mobile and email fields of 张三's info screen, but never reads text_region. The search test only searches from the top of the contacts page, so it never searches inside a department whose members include someone already filed under another department.

For the region, I'll give 张三 a province, city and region through the same user PUT the fixture already uses for the e-mail. I'll send it as its own request, with each value passed through Enc, so a failure points at the address rather than the e-mail. The screen should show "深圳市 南山区": the city and region joined by a space, without the province. Asserting that exact string fixes both which parts appear and how they are joined. I'll add it next to the email assertion in the profile test.

For the second department, the simplest setup is to pass 李四 as a second member when the fixture creates 市场部. A new user would need an application and approval for no extra coverage. I'll update the Javadoc on Company() to list 李四 under 市场部 too. In the search test, I'll open the department list on page 1 and click the second row, which I expect to be 市场部, since 研发部 is created first. That order needs a look if the list sorts differently. Then I'll open the search from DepartmentActivity and search for "li", expecting "李四 ". The trailing space matches the format the existing Search assertions return.

Because Company() is shared and synchronized, adding 李四 to 市场部 reaches every test that relies on it. Any assertion that counts 市场部's members, lists 李四's departments, or reads the department line on 李四's profile probably needs checking so nothing now fails for the wrong reason. The new checks should hold whatever order the server returns a user's departments in, and the search inside 市场部 should find 李四 even though 研发部 was set up first.